Push notifications can crash the app or open the wrong content. A push whose title holds malformed percent-encoding makes the receiver throw while decoding. Separately, a push that opens FreshActivity never hands over its shop ID. Tapping or receiving these pushes should work reliably.

In MyReceiver, the title from the push payload goes through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. That exception is unchecked, so nothing stops it and it escapes onReceive. I'll add a catch for it beside the existing one. When it fires, title keeps its raw value and is still put on the intent, which is better than losing the notification or crashing. I'd rather not pre-check the string myself, because the decoder already decides what counts as valid.

In the FreshActivity branch, shopId is written under the "goodsId" key. It overwrites the goodsId and leaves no "shopId" extra. Putting it under "shopId" fixes both. I should check that FreshActivity reads that key name. Tests should cover a title like "%zz" passing through undecoded, and both extras coming out distinct.